The phone login screen no longer lines up with the shared login view model, the user manager's refresh call and the privacy-tips popup, whose APIs are being reworked elsewhere. The screen should build against the reworked APIs and behave exactly as it does today: send-code feedback with countdown, routing after login by profile step, the identification redirect, and accepting the privacy prompt. Otherwise users cannot get through phone login at all.

Right now the activity reads the view model's LiveData through Java-style getters: getUiGetCodeSuccessIntent(), getUiLoginSuccessIntent() and getUiGoIdentificationIntent(). It passes its post-login routing block to UserManager.instance.refresh under the named argument refreshRun, and gives YSXYTipsPopup its accept handler as onOk. The view model probably now exposes these as Kotlin properties. The refresh callback and the popup callback appear to be renamed to success and push. Named arguments in Kotlin bind by parameter name, so the old names stop compiling. The getter calls would also fail if the members are now plain properties.

I only change the call sites. I read uiGetCodeSuccessIntent, uiLoginSuccessIntent and uiGoIdentificationIntent as properties, and pass success and push by name. I keep the named form and don't switch to trailing-lambda or positional passing. The popup takes the activity first, and positional passing would tie the call to parameter order that may change again. The observer bodies stay as they are: the toast, hiding the keyboard, the CountDownTimerUtils started with 60000 and 1000, the when on step, and in the popup handler checking the box, storing "indexcheck" as 1 and calling go(). I still need to look at other callers of refresh and YSXYTipsPopup, since they will break the same way.

A test should check four things. Requesting a code shows the toast and starts the countdown. A successful login with step 1 or 2 opens the matching identification screen, and any other step, or a missing user model, goes home. The identification intent opens IdentificationStep1Activity and finishes. Confirming the popup ticks the checkbox and persists the flag.